The handler in UserRecordActivity that builds the service record list uses names that do not fit what they hold. The parsed `ServiceLog` response is called `serviceRecordL`, and each section header inserted before the "今天", "本周" and "一周以前" groups is called `temp`. Anyone reading the message handler has to work out that these placeholder objects are group headers and not real log entries. This is a readability cleanup. The variables should be named after what they represent, and the list contents, ordering and adapter setup should behave exactly as they do today.

When `msg.what` is 1, the handler casts `msg.obj` to `ServiceLog` and pulls out three lists: `list1` for today, `list2` for this week and `list3` for earlier. If `data.pagecount >= pageNo`, it walks through each non-empty list. For each one it creates a blank `ServiceLogModel`, sets its time name to the group label and its time type to "1000", appends it to `records`, and then appends the group's entries. Last, it calls `initAdapter()`. The `timeType` of "1000" probably tells the adapter to draw that row as a section header instead of a log row. The local name `temp` hides this, and `serviceRecordL`, with its trailing "L", matches neither the class nor anything else nearby.

I will rename the cast result to `serviceLog` to match its type, and rename each placeholder to `header`, because that is its role. Each `header` is declared inside its own `if` block, just as each `temp` is now, so the three declarations do not clash. I considered pulling the three near-identical blocks into a small helper that takes a label and a list. That would remove the repetition, but it goes beyond a rename and touches the control flow, so I am keeping this change to names only.

Every condition stays as it is: the `pagecount >= pageNo` check, the null and size checks, the label strings and the "1000" type value. The insertion order also stays the same, with each header added before its group. Both variables are local to `handleMessage`, so nothing outside this case block refers to them and no other code has to change. I still want to search the file for any other use of `serviceRecordL` before I finish.

No behaviour changes, so a test only needs to confirm that nothing regressed. Given a `ServiceLog` with some lists empty or null, `records` should hold one header per non-empty list, carrying the expected label and type "1000", each followed by that list's items in order. When `pagecount` is below `pageNo`, this branch should add nothing.